The frame-size slider handler computes frameStrength with a redundant float cast and a multiply by 1.0f, which makes a simple linear mapping harder to read. Tidy it so the mapping from progress to strength is obvious, with identical values.

In the seek bar listener, when a frame is selected (selectedFrame > 0), the progress value is turned into frameStrength by casting progress to float, multiplying by 1.0f, dividing by 40.0f and adding 0.5f. The comment next to it already states the mapping: 0 gives 0.5, 20 gives 1.0, 40 gives 1.5. The cast and the multiply add nothing. Dividing the int progress by the float literal 40.0f already promotes it to float, and multiplying by 1.0f is an identity. So I can write progress / 40.0f + 0.5f and get the same float result for every int progress.

I need to keep the 40.0f float literal. Changing it to integer 40 would bring back integer division and break the mapping. The else branch that calls progressToScale stays as it is. A test should check the three points in the comment: 0 gives 0.5, 20 gives 1.0, 40 gives 1.5. It should also check that setFrameSize still receives the selected frame and this strength.